The image scan screen calls helper types and methods whose names are unclear: a single-letter string function used to trim recognised and translated text, a short-named base class and interface for the permission callback, a method called `b()`, and a field `s_2.a` used as its return value. Readers cannot tell what any of it does without opening each helper. The screen should use the standard Kotlin runtime names for these so it reads plainly. Scanning, trimming and the permission prompt must behave exactly as they do now.

Today `ImageScanActivity` trims text in three places with `g_2.E0(...).toString()`: the OCR outcome text, the text produced in the background callback, and the translated text. Each call sits behind a null check, so null input stays null. The local `PermissionRequest` class extends `v7.m_2`, implements `u7.a_2`, calls its parent with `super(0)`, and overrides `b()`, which calls `requestPermissions()` and returns `s_2.a`. From the way they are used, these look like Kotlin's whitespace trim, the zero-arity lambda base, `Function0`, and the Unit singleton. The names say none of that, which is the whole problem.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, and drop the `c8.g_2` and `j7.s_2` imports. `PermissionRequest` becomes `Lambda implements Function0`, overrides `invoke()`, and returns `Unit.INSTANCE`. Each trim becomes `StringsKt.trim(x).toString()`. The null checks and the arity of 0 passed to `super` stay as they are. I am not wrapping the old helpers in well-named local methods, because that keeps the unclear dependency alive. Naming the runtime classes directly keeps behaviour tied to the library the app already ships. Other classes such as `ResultCallback`, `SelectionCallback`, `LanguagePickCallback`, `PhotoEditActivity` and `SignedRequest` get the same treatment so the codebase stays consistent.

The main risk is the overridden method name. The `@Override` annotation on `invoke()` will fail to compile unless `Function0` really declares it, which is a useful guard. Whatever passes `PermissionRequest` on, probably the dialog call with defaulted arguments, still needs a look to confirm it calls the function through the interface and not a `b()` method by name. Tests should check that surrounding whitespace is stripped from scanned and translated text, that null stays null, and that invoking the permission callback calls `requestPermissions()` and returns `Unit.INSTANCE`.